The birthday notifications repository no longer fits the reminders source it should implement. It overrides a method the source does not declare, and it marks the last-update-time getter as suspending. The reminders use case hands callers an untyped Result. Callers need a typed reminders list, and a last check time that is never null (0 if never checked).

Today NotificationRepositoryImpl overrides getNotifications() and a suspending getLastUpdateTime(). BDayRemindersSource declares suspend getReminders(): List<BdayNotification> and a plain getLastUpdateTime(), so neither override matches. I rename the first to getReminders and drop suspend from the second; the preference read is synchronous anyway. I am also moving the interface's return type from Long? to Long, with its doc saying 0 means never checked. The stored value probably defaults to 0 when the key is missing, but I still need to confirm that in the storage. I considered keeping getNotifications and adding a delegating getReminders, but the source only knows getReminders, so a second entry point would just be dead weight.

The body changes too. Instead of unpack().items, I read ?.data?.list with safe calls, so a null response, data or list gives an empty result, as the doc promises. The BdayNotification arguments become message and currencyReward to match the model's names. I alias the mapper import so the constructor's type name stays the same. RemindersUseCase should return List<BdayNotification> rather than Result<*>, and its callers need a look. Tests should pin down that a null list gives an empty list and that a null entry maps to an empty title, null message, no currencies and null dateTime. They should also check that getLastUpdateTime returns the stored value, or 0 when nothing is stored.